The binding classes fill their view-id lookup tables with raw integer literals rather than the app's resource identifiers. Whenever resources are regenerated and ids shift, these tables silently point at the wrong views or at none at all. The lookups should follow the current resource ids automatically.

Right now the static block in FragmentIdiomInterpretationBindingImpl fills sViewsWithIds with literal ints such as 2131231158 and 2131230893, each mapped to a binding index from 1 to 4. Those numbers are only valid for one build of the R class. If layouts or ids change, the table stops matching the views in the inflated layout, and the bound fields end up null or wrong without any compile error. The fix is to reference R.id.imageView, R.id.event1Container, R.id.rvInterpretation and R.id.indexBar, and to import flc.ast.R. The binding indices and their order must stay the same.

I could instead hand-check and refresh the literals, but that only fixes today's build. Symbolic references keep the table correct because the compiler tracks the ids. The same literal pattern exists in the other *BindingImpl classes, including the idiom story, idiom activity, today, answer, result, collection, search item and story item bindings. They all need the same change, and most of them share ids such as event1Container. A test should inflate each layout and confirm every bound view field is non-null and has the expected type.